HomeTabFragment still sizes, colours and loads images through a set of small one-off context and view extensions: dpToPx, dimenPx, spDimen, colorOf, loadImage, applyPadding and charSequenceOrDefault. Other fragments are moving to one shared set of view helpers built around ViewUtils. These older extensions are being retired, so this screen has to follow. Otherwise it stops compiling, or it keeps a second, inconsistent way of doing the same things. The home tab should look and behave exactly as it does now after the move: same paddings, indicator spacing, tab text sizes and colours, top-activity image, and click routing.

Right now the home tab mixes several helpers. The CommonNavigator gets its 16dp side paddings from mContext.dpToPx and its fading-edge length from dimenPx(R.dimen.dp15). In initView, the title bar gets a bottom padding through applyPadding, and the pull-refresh layout is styled with applyPullStyle(mContext, true, dimenPx(dp60)). The top-activity image loads through a loadImage extension, and its click hands the title to UriRouter.handleUri via charSequenceOrDefault. The tab indicator's selected and unselected states colour text with colorOf and size it with spDimen. That is why the unit is COMPLEX_UNIT_PX.

The project is consolidating these into ViewUtils, an image loader object and a renamed padding helper. Sibling fragments like PlaceOrderFragment and IndexGameFragment are getting the same treatment. Once those old extension imports go away, this file must use the shared entry points. I'll swap each call one for one: ViewUtils.dpToPx(mContext, 16f) for the navigator paddings, and ViewUtils.getDimension(...) for dimension reads. ViewUtils.getColorCompat replaces colorOf. ImageLoader.loadImage(view, context, url) replaces the view extension. The title-bar helper becomes setTopBarPadding with the same bottom argument. applyPullStyle is changing elsewhere to drop its context parameter, so I call it with just the flag and the header height.

I'm keeping each value's meaning rather than redesigning anything. ViewUtils.getDimension returns a float. Where an Int is needed (fading edge, bottom padding, header height) I'll convert with toInt(), which is the pattern the other migrated fragments use. For text size I can pass the float straight through in pixel units. I'll keep the comment, now pointing at getDimension. One thing to check: if dimenPx was built on getDimensionPixelSize, it rounded rather than truncated. toInt() could then come out a pixel smaller on some densities. That's probably invisible for these dimens, but worth a quick look at the old helper.

For the router call I'm moving from charSequenceOrDefault to stringOrDefault. handleUri's last parameter probably wants a String. charSequenceOrDefault still stays imported, so I need to confirm other uses remain in the file before leaving that import in place. Otherwise the linter will flag it. The unused imports for colorOf, dimenPx, dpToPx, loadImage, spDimen and applyPadding all go.

Behaviour that has to stay as it is: the ivTopActivities click listener still replaces the earlier one, so those clicks keep skipping onLazyClick and its tracking. The comment says so, and I'm not touching that. The indicator adapter's getCount logic and the skeleton binding are unaffected. I also still need to check that setTopBarPadding has the same named bottom parameter and the same status-bar handling as applyPadding. I need to check too that ImageLoader.loadImage without a corner radius behaves like the old plain loadImage.

A test or manual check should pin down the following. The navigator's left and right padding equal 16dp in pixels, and the fading edge equals R.dimen.dp15. The title bar's bottom padding equals dp10 on top of whatever top inset it had. The refresh header height matches dp60. Selected tabs show color_df_text at sp18 and unselected tabs show color_a1a0ab at sp16, measured in pixels. Tapping the top-activity image routes with "main_page" and the title, or an empty default when the title is null. The fragment should also simply compile against the retired-extension build.